The tab adapter for the messages screen, along with several related classes, writes fully qualified class names inline, such as the indicator library's pager adapter base class and the support-library Fragment and FragmentManager. This makes the code noisy and hard to read. Switch to ordinary imports and short names without changing behaviour.

MessageTabAdapter extends com.shizhefei.view.indicator.IndicatorViewPager.IndicatorFragmentPagerAdapter written out in full. Its constructor takes an android.support.v4.app.FragmentManager, and getFragmentForPage returns an android.support.v4.app.Fragment, both spelled out at the use site. The same habit appears in MyMessage, HomeFragment, HomeTabAdapter, TabPageListener and TabChangeListener. I'll tidy all of them together so the style stays consistent. This is only a readability cleanup. The logic stays the same, including the comment about building a fresh fragment and passing the tab index as "intent_int_index".

In this file I import Fragment and FragmentManager from the support library and IndicatorViewPager from the indicator library. Then I refer to the nested adapter as IndicatorViewPager.IndicatorFragmentPagerAdapter, and I don't import the nested class directly. That matches how the listeners and HomeTabAdapter will read. The main risk is a name clash. Fragment must resolve to the support version and not android.app.Fragment, because the pager adapter's signature expects the support type and the override would otherwise fail. The compiler catches any mistake here, so a clean build plus a quick check that the message tabs still switch and load is enough.